Opening a web page from the app passes a page "type" to the web screen alongside the link and title. Every page should be shown the same way whatever type a caller gives, so that no caller gets a differently behaving page because of that value.

Today `WebConfig.showWeb` reads the URL from `MmkvUtil` under the given key and starts `WebActivity` with the URL, the title and the caller's `type` under `EXTRA_TYPE`. Since the type should not affect how a page is shown, I'll stop sending it and drop `EXTRA_TYPE`. I'm keeping the `type` parameter, with its default of 0, in the signature. Because of `@JvmOverloads`, Java and Kotlin callers that pass three or four arguments keep compiling, and I don't have to touch every call site. The value simply goes unused, and the doc comment will say so.

Removing the constant means anything else that refers to `EXTRA_TYPE` stops compiling. `WebActivity` probably reads it to choose its behaviour, so I still need to check that and make it use a single path. A test should check that the started intent carries the url and title extras but no "type" extra. It should also check that calling with type 0 and with another value produces equivalent intents.